The picks and screens code refers to Kotlin runtime pieces through short, opaque aliases: l3.e_2 for the two-argument function interface, Z2.o_2.a for the Unit value, and m3.j_2 helpers for null checks and equality. That makes the code hard to read and review, because nobody can tell at a glance what a class implements or what a call checks. I want these references replaced with the standard Kotlin runtime names throughout the affected files, behaviour unchanged, so the code reads as ordinary Kotlin interop.

In this file, WeekTitleLambda implements l3.e_2. Its Unit value comes from Z2.o_2.a, and it null-checks the regex group and the formatted date through m3.j_2.d with the messages "group(...)" and "format(...)". From how these names are used elsewhere, they are probably the Kotlin runtime types under unclear aliases. l3.e_2 acts as the two-argument function, and l3.c_2 and l3.a_2 as the one- and zero-argument ones. m3.j_2.e checks parameters, m3.j_2.d checks expression values and m3.j_2.a tests equality. I am mapping each one directly: Function2, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am not adding wrappers or local helper methods. A wrapper would only add another layer of indirection, and readable names are the whole point of this work. The message strings passed to the checks stay exactly as they are. That matters because they show up in exception text. The rest of the file keeps its current logic, including the "null" concatenation for a null week and the switch on kind. This pass is about naming, not behaviour.

The same renaming has to happen in the sibling classes that share these aliases: ListEditor, SelectionToggleHandler, WeekListContent and the lambdas in ScreensKt. WeekListContent's field and constructor parameter types change too, so every caller that passes onAction or dayAction needs a look. Any file that still imports l3, m3 or Z2 should be converted in the same pass. A test should check that the title text is unchanged for a draft and a non-draft week and for the "GW" prefix, and that a null argument to ListEditor still raises the same null-check failure with the same parameter name.